The sticker pager adapter and nearby editor classes carry confusing names: parameters like listener2, context2, fragment2, a misspelled "contianer", and raw magic values. These make the code harder to read and maintain. Rename them to clear, conventional names without changing behaviour.

In StickerPagerAdapter the constructor takes a parameter called listener2 and assigns it to this.listener. destroyItem names its ViewGroup "contianer", which is a typo, and only forwards to super.destroyItem. Neither name means anything to a reader. Calling the constructor parameter listener and qualifying the field with this. keeps the assignment unambiguous. Renaming the destroyItem parameter to container only touches the signature and the call to super, so overriding and dispatch stay the same. The constructor signature's types do not change, so callers need no edits.

The same cleanup fits neighbouring classes. StickerAdapter's constructor takes arrayList, context2 and fragment2, which I rename to stickers, context and fragment. DismissListener passes the string "input_method" where Context.INPUT_METHOD_SERVICE belongs, which needs the Context import. It compares visibility with 0 where View.VISIBLE belongs, and its local relativeLayout reads better as toolLayout. These renames should not change behaviour, so no new test is needed. A compile and a quick check that sticker taps and dialog dismissal still work are enough.